The banner-ad setup in this activity, and the sibling activities that share it, is built on classes and methods with short, unclear names. Nobody can tell which ad size is used or what each call does. I want the same banner written against the regular Google Mobile Ads API so the code is readable and maintainable, with unchanged behaviour.

Right now the activity builds an AdView and passes `e.m` to `setAdSize`. It sizes the `R.id.banner` RelativeLayout by writing `e.m.a(this)` into its existing layout params, adds the view, builds a request with `new d.a_2().a()` and starts it with `adView.a(...)`. Only `AdView` comes from the `com.google.android.gms.ads` package by its real name. The other types (`c.e.b.a.a.d` and `e`) have unclear names. That makes the ad code hard to follow and ties it to names that mean nothing to a reader. I read `e.m` as the smart banner size, `e.m.a` as its pixel-height getter, and `d.a_2().a()` plus `a(...)` as building and loading a request.

So I swap each for its public counterpart: `AdSize.SMART_BANNER`, `getHeightInPixels(this)`, `new AdRequest.Builder().build()` and `loadAd`. The imports change with them. I keep the same size object for both the AdView and the container height, since the comment depends on that. The same swap has to happen in every activity that uses these classes, and Adim1 uses `e.k`, which I read as `AdSize.BANNER`. A check should confirm that the project builds without the old imports, that the container height matches the banner size, and that an ad still loads.